Sorting contacts gives scrambled or inconsistent order, and contacts that are equal do not behave as equal in hash-based collections. Contacts should sort alphabetically by name, with phone breaking ties where a comparator is used, and equal contacts should dedupe correctly in sets and maps.

Right now `compare` returns 1 when name and phone both match and 0 otherwise. That is backwards, and it is not an ordering at all. `compareTo` returns 0 for equal names and 1 for everything else, so it never returns a negative value. Any sort that relies on either method gets a comparison that breaks symmetry and transitivity. `Collections.sort` can produce garbage or throw on such a comparison. I'll have `compareTo` delegate straight to `name.compareTo`, keeping the documented name-only contract. I'll have `compare` order by name and fall back to phone when the names tie, so the full comparator only reports equality for the same name and phone.

The class also overrides `equals` without `hashCode`, so `HashSet` and `HashMap` treat equal contacts as distinct. I'll add a `hashCode` over name and phone that treats null as 0. I still need to check that `equals` really compares exactly those two fields; the hash has to match it. `compare` and `compareTo` still throw on null names, and `compare` also throws on null phones when the names tie, as the existing comment warns for names.

Tests should check three things:
- Sorting a shuffled list gives name order.
- Swapping the arguments to `compare` flips the sign of the result.
- Two equal contacts have the same hash and collapse to one entry in a `HashSet`.